The native ad composable takes its ad as a parameter named `ad`, but callers across the app pass native ads under different names. The language selection screen, for one, uses `nativeAdModel`. Please make `nativeAd` the one parameter name for handing a loaded native ad to the ad composable. Every screen that shows a native ad, including new practice-list ad rows, should be able to pass it the same way.

`NativeAdViewComposable` takes `modifier` and a nullable `NativeAd` called `ad`. If `ad` is null it logs "NativeAd is null, not displaying." and returns. Otherwise its `update` block calls `setNativeAd`, fills the headline, body, call-to-action and icon views through safe casts, and sets media content when present. The behaviour is fine. The trouble is the name: callers use named arguments, and `LanguageSelectionScreen` passes `nativeAdModel = it`. That probably does not match `ad`, so that call needs a look. I'm renaming the parameter to `nativeAd` because the type is `NativeAd` and the new practice ad item already passes `nativeAd = nativeAd`.

The rename is purely mechanical: the null guard and each property read inside `update` switch to `nativeAd`, and the logic stays the same. I'm not adding an alias or a second overload, because that would keep two names alive. I also have to update the language selection call site and search for any other `ad =` or `nativeAdModel =` callers. A null ad must still render nothing. A test or preview should pin down that a non-null ad still fills the headline, body and CTA text.